When two cars collide, the wrecks slide apart, but a wreck that slides into a wall goes straight through it and is never stopped. A car that has already hit a wall must still not "hit" that wall again on later passes. The end-of-slide callback also fires as soon as the slide starts rather than when it finishes. The slant used for tilted cars against walls comes out wrong. Wrecks should stop at walls exactly once, slide callbacks should fire after the slide, and tilted-car wall checks should give the intended result.

Right now `getCarsCrashed` drops any car whose `isCrashed()` is true before doing anything else. So a crashed car is never the outer object. It can still be the inner one, which lets a moving car run into a parked wreck. But the wall checks for a car only run when that car is the outer object. A car knocked into a wreck by another car therefore never has its wall checks run again, and its slide can carry it into or past a wall with no reaction. `GameScene` has the same skip in its own loop, so both places need the same fix.

I don't want to drop the skip altogether. A car that crashed into a wall is already in `_objects_to_delete` and has had its crash animations run. If it stayed an outer object, it would overlap that same wall on every pass and be queued and animated again. So I need to tell "crashed, but no wall has stopped it yet" apart from "stopped by a wall". `setCrash_wall(true)` marks the second case at the point where the wall branch adds the car to `_objects_to_delete`. The outer skip then becomes crashed *and* `isCrash_wall()`. A crashed car that reaches the inner loop must not start new car-to-car crashes, so I skip the car pair when `currentCar.isCrashed()`. That way a wreck only probes walls, and `GameScene` gets the matching "walls only" guard in its inner loop. One edge case: the wall branch only runs when the car isn't jumping a wall and isn't changing direction. A wreck in either state may go on probing. That seems acceptable, but I should check how those flags behave on crashed cars.

The slide animation puts `CCCallFuncN` for `crashMovementAnimationEnded` inside the `CCSpawn`. As an instant action it fires when the spawn starts, not after the 0.8 s `CCMoveTo`. I'll move it out so it follows the spawn in the `CCSequence`, for both cars. It then runs once per car after the move, and whatever that callback does probably sees the settled position. `GameScene` builds the same sequence and needs the same reorder, along with its comment.

While in the tilted-car wall code, I noticed that `altura` is computed with `Math.sin(90 - rotation)` and `Math.sin(270 - rotation)`. The rotation values are degrees being passed where radians are expected. Wrapping them in `Math.toRadians` makes the height match the intended slant, which changes which side of the wall a tilted car is judged to be on.

The tests should pin down two things. First, after a car has hit a wall, running `EvaluateCarsCrash.getCarsCrashed()` again adds nothing to the sprite's parent layer, so no second crash animation is created. Second, take a wreck from a car-on-car crash and place it on a wall ahead of it. Another evaluation should then leave `isCrash_wall()` true, which shows the wreck was stopped by the wall.